The splash screen's binding inflater does not build or link against the Kotlin standard library. It imports function and intrinsics types from short, unclear packages (pt, qt), and it names its call method i instead of invoke. BaseActivity needs it to work as a proper Kotlin Function1 so it can inflate the splash layout. The other inflater singletons in the project need the same fix.

Right now ActivityBindingInflater extends FunctionReferenceImpl and implements a generic Function1<LayoutInflater, ActivitySplashBinding>, but both types come from the pt and qt packages. Its single method, i, checks the argument with Intrinsics.f and then calls ActivitySplashBinding.inflate. Those package and method names do not match kotlin.jvm.functions and kotlin.jvm.internal. So when the base class calls invoke on the Function1 it receives, nothing answers it. I am pointing the imports at the real Kotlin packages, renaming i to invoke, and using Intrinsics.checkNotNullParameter with the same "p0" name.

I am using the raw Function1 and not keeping the generic form. That matches the other inflaters I am updating alongside this one. Because the interface is raw, I have to write the erased invoke(Object) myself, which casts to LayoutInflater and delegates to the typed method. The constructor, which passes the name and signature to super, probably stays as it is, but it needs a look to confirm it still matches inflate. A test should check two things: calling invoke through the Function1 interface returns an ActivitySplashBinding, and a null inflater is rejected before inflate is ever reached.